Every activity built on BaseMasterActivity has to cast mMasterHolder to its own MyViewHolder whenever it touches a field of the master form. The penalty-record edit screen does this in its bind callback and in both onEvent handlers, and the other lease, check-plan and construct-safety screens do the same. The casts are noisy and hide mistakes until run time. The base class should know each screen's holder type, so that subclasses use mMasterHolder directly and the compiler checks those accesses. Screen behaviour must stay exactly as it is.

In this activity the master form is bound in a callback that gets a typed `holder`. The same view holder is also kept in `mMasterHolder`, which is declared in BaseMasterActivity with a general holder type, not this screen's MyViewHolder. Because of that, the code that sets the company, shop name, punishment unit, reason and conclusion has to write `((MyViewHolder) mMasterHolder)` again and again. So do the branches that fill the place name from `orderID`, the click listeners that open LeaseChooseReturnmanageActivity and the company picker, and the two `onEvent` handlers for LeaseReturnBean and RentalEnterprise1Bean. It works, but the cast is repeated about a dozen times in this file alone. A wrong holder type would only fail as a ClassCastException when the screen runs.

The root cause is in the base class. It stores the holder but forgets its concrete type. I plan to let BaseMasterActivity carry the holder type, so that each subclass gets `mMasterHolder` already typed as its MyViewHolder. I still need to check the base class and every subclass to confirm the exact declaration. I could instead add a private typed getter or a second typed field in each activity. That would leave the base class as it is, but every screen would carry the same boilerplate and the field and its copy could drift apart. Fixing the type once in the base class removes the cast everywhere at the same time.

In this file, each cast `((MyViewHolder) mMasterHolder).x` simply becomes `mMasterHolder.x`. Nothing else changes. The calls, their arguments, their order, the `mId > 0||type!=null` guard, the `isDate` and `orderID>0` branches, and the `mMasterHolder != null` checks in both event handlers all stay the same. The mix of `holder.` and `mMasterHolder.` also stays. The bind callback probably assigns the holder to `mMasterHolder`, as the sibling deal-manage screen does with `holderMaster`, so both names refer to the same object and there is no reason to change which one each line uses.

The base-class change affects every subclass, so the other activities have to move together. LeaseEditDealManageActivity, SuperviseCheckPlanAddActivity and ConstructSafeProjectApplyActivity use the same cast in their bind code and event subscribers. In the check-plan screen, lines like `MyViewHolder holder = (MyViewHolder) mMasterHolder;` become a plain assignment. Any subclass I miss will no longer compile if its extends clause lacks the new type argument, so the compiler will list them for me. The subclasses that use a holder type that is not a MyViewHolder still need a look, to make sure the type they declare really matches what their bind code creates.

Edge cases are few, because this is a typing change and not a runtime one. Events can still arrive before the form is bound. The null guards in this file's `onEvent` methods stay and still protect that case. The check-plan and construct-safety handlers do not check for null, and I am not adding a check there, so their behaviour does not change. The anonymous click listeners read `mMasterHolder` through the enclosing activity, the same way they did before.

For verification, the main proof is that the whole project compiles with no casts left on `mMasterHolder`. On this screen, a test should confirm four things. Opening with `orderID > 0` still fills the place name from the bean. Picking a return record still fills the place, the tenant company and the shop name. Picking a punishing company still fills `leDealCompany`. A LeaseReturnBean or RentalEnterprise1Bean event that arrives before binding should still do nothing and not throw.